The minimum-balance sheet (where a user types the minimum balance auto recharge keeps on a vehicle's FASTag) does not get the right layout resource. Its entry in AppResources points at a view id, not the layout. So the sheet can't be inflated and bound properly, and setting a minimum balance fails.

In AppResources, ftag_set_min_wallet_manually_balance_bttm_sheet is set to R.id.ftag_set_min_wallet_manually_balance_bttm_sheet. Its neighbours are mostly item or section ids, but this name is a layout. The binding code for the sheet calls inflater.inflate with R.layout.ftag_set_min_wallet_manually_balance_bttm_sheet. The module's binder mapper probably keys on the layout id when it builds FtagSetMinWalletManuallyBalanceBttmSheetBinding. Any caller that hands the AppResources value to inflate or to the binder mapper therefore passes an id that is not a layout, and the lookup fails. The fix is to point the field at R.layout, not to rename it. Callers keep the same name, and only the value they get changes.

I should check every use of this field to make sure none treats it as a view id, for example a findViewById call or a tag. A test should inflate through the AppResources value and check that the binding resolves vehicleLabel, amountLabel, amountInput, infoView and messageView.